The type that wraps a composable content block (a group key, a tracking flag and the block itself) has a name that only says "content lambda". That is vague next to the other lambda holders in the code. Every UI entry point in the shared helper class takes one: the animated-visibility variants, the constrained box, the pinnable list item and the confirm dialog's body. The new restart helpers for the animation entry points need to refer to it too. I want the type to have one clear, consistent name that says it is a composable block, used the same way everywhere. Runtime behaviour must not change.

Today ObjectUtils uses ContentLambda for two static fields, emptyContentLambda and emptyContentLambdaTwo. In the static initializer it builds each of them with an int group key, a false flag and an inner block: -435886283 with an IndexedLambda(13), and 641200809 with a ScreenActionHandler. The same type is what Lambdas.composable returns in the revert-payment dialog. It is also the parameter type of the content argument in animatedEnterExit, animatedVisibilityFromState, animatedVisibility, animatedVisibilityImpl, constrainedBox and pinnableItem. So it is the one shape for "a composable block with a restartable group key", and its name does not say that.

The need comes from the restart scopes I am adding for the animation entry points. AnimatedRestart re-invokes animatedEnterExit. VisibilityFlagRestart covers the Boolean animatedVisibility. VisibilityRestart covers both animatedVisibilityFromState and animatedVisibilityImpl, choosing between them by whether a transition is set. Each one stores the content block as a field and passes it straight back into the ObjectUtils method. I want those classes and the methods they call to agree on a name that reads as what the value is. So I am renaming the type to ComposableBlock instead of adding a second alias or wrapper. A wrapper would force conversions at every call site for no gain, and two names for the same thing would be worse than the vague one.

The rename is purely a change of type. The constructor shape stays the same: group key, boolean, inner block. The group keys -435886283 and 641200809 stay the same, and so do the startGroup keys in each method body. I am keeping the field names emptyContentLambda and emptyContentLambdaTwo and the parameter name content. Renaming those would widen the change into every reader of the fields without making it any clearer. The dirty-flag handling in the method bodies is not touched.

Other places have to follow. Lambdas.composable probably declares ContentLambda as its return type. The class itself must be renamed, along with every other file that constructs or accepts one: other composable helpers, the screens that pass content blocks in, and anything that casts to the type. I still need to search the project for every remaining reference, including reflective or string-based uses, because a missed one only shows up as a compile error or a ClassCastException. UiHelpers.confirmDialog takes the content from the revert dialog, so its parameter type probably needs the same update.

One edge case is the restart path. The restart classes call the ObjectUtils methods with BitUtils.updateChangedFlags(changed | 1), and animatedVisibility also gets the original defaults. They must pass exactly the same ComposableBlock instance back, and the method signatures must match the new parameter type exactly, or the restart will not compile. VisibilityRestart leaves visibleState, or transition and visible, null depending on the constructor. Its dispatch relies on transition == null, so the state-based constructor must always be used with a non-null visibleState.

For tests, compilation across the project is the main check. Beyond that, I want a check that the empty content blocks still carry their original group keys and a false flag. I also want a recomposition test for each animated-visibility entry point that forces a restart. It should confirm the content block is re-invoked through the restart scope with the changed flags including bit 1, and for the Boolean form with the original defaults. The revert-payment dialog should still render its reason label content.